The brightness and seek gesture controller reaches the player by casting the manager's player to the internal ExoPlayerImpl class. It should read the duration through the public player interface, so a different player implementation does not make the drag-to-seek path fail.

In BrightnessController's horizontal-drag branch, the code calls manager.getExoPlayer(), casts the result to ExoPlayerImpl and then calls getDuration(). That cast ties the controller to an internal media3 class. If the manager ever returns any other ExoPlayer implementation, for example a wrapper or a test double, the cast throws. The manager is probably being reworked into Kotlin with an exoPlayer property, since the method-channel handler also switches to manger.exoPlayer. So I can read manager.exoPlayer.getDuration() directly, because getDuration() is part of the public Player interface, and the ExoPlayerImpl import goes away.

The rest of the computation stays as it is. The width still falls back to 1 when maxScreenWidth is below 1, and a duration below 1 (unknown or zero) still becomes 1 before toInt(). A test should drag across a known width against a player with a fixed duration and check the resulting seek position. It should also cover the unset-duration case and confirm no ClassCastException occurs with a non-Impl player.